The bind-account login dialog takes an int that it calls a login type, but the value is probably the bonus coin amount offered for binding an account. The misleading name invites callers and readers to pass or treat it wrongly. Name it for what it holds.

Today UserBindAccountLoginDialog takes a LoginTypeRespBean, then an int named loginType, then sourcePage, position and reelId. It stores that int in a public final field of the same name. The login type most likely already lives in loginRespBean. The dialog shown here only stores the int and never uses it, so I still need to confirm against the call sites that it is the coin reward shown for binding, not a type code. I could leave the name and add a comment, or add a separate coin field beside it. A comment leaves the public field name misleading, and a second field would duplicate state. Renaming both the constructor parameter and the field to bonusCoin is the honest fix.

This is a rename only. Argument order, the null checks on fragment, loginRespBean and reelId, and how sourcePage, position and reelId are stored all stay the same. The field is public, so anything inside the dialog or elsewhere that reads loginType has to move to bonusCoin. I need to search the project for that. I should also check each caller to confirm it really passes a coin amount in the third position. A test should build the dialog with a known value and assert that bonusCoin holds it. It should also check that the other constructor arguments are stored unchanged.